The photo repair test picks up the saved record by querying the database for type 8 and taking the first hit. It can check the wrong document when other records exist or the query order changes. The test should check exactly the document handed to the detail screen.

Right now, after tapping ct_image_sure and following into PhotoRepairDetailActivity, the test calls FileOperationController.getInstance().queryGeneralTableWithCondition(8, "==") and takes element 0. That assumes exactly one matching GeneralTableModel, or that the one just saved comes first. It probably doesn't hold once earlier tests or leftover state add records of that type. The test then builds repairedPath from that model's first FileItemTableModel. If the wrong record is picked, it waits on a file that never appears.

The detail activity already receives the model it works on. It comes in the "bundle" extra under "filePictureList", so I'll read the serialized GeneralTableModel from detail.getIntent() instead. That ties the assertion to the record the screen is actually showing and drops the dependence on database ordering. Since the model is deserialized, its file item list should still carry the paths the test needs. The rest of the check stays the same: wait until BitmapFactory can decode the repaired file at that path.